Many backing-bean getters wrap a stored component reference and explicitly cast the result of getComponent() to the concrete ADF Rich type, e.g. RichToolbar or RichInputText. These casts look redundant, clutter the code and probably trigger warnings. They should go without changing getter behaviour.

Each affected getter, such as getCntrCurrentSituation, getCntrContactList and getCntrState, returns null when its reference field is null. Otherwise it casts getComponent() to the getter's declared return type. Those casts are only redundant if getComponent() already returns that exact type. That is probably because each reference field is typed by its component, but I still need to confirm it for every field before removing a cast. If I strip a cast where the type parameter is missing or differs, the code stops compiling. That is a better outcome than keeping a cast that hides a mismatch.

I keep the null ternary in every getter, because the reference is null until the component is bound. Suppressing warnings would leave the noise in place, so removing the casts is cleaner. The same pattern appears in many beans, including NavigationMB, DebtsListMB, ApplicationEditMB, the AML list beans, ReadLogMB and the timer beans, so I apply it to all of them. The main check is a clean compile. A test should pin down that each getter returns null before binding and the bound component afterwards.